Tests that start the main screen with a registered phone are flaky. Starting the activity kicks off a banner download in the background, and when that finishes it redraws the main screen. This can land in the middle of a test's card taps and assertions. Every test should start from a main screen that has settled, so results are repeatable.

Right now each test class builds MainActivity on its own with Robolectric.buildActivity(...).setup().get(). In this file that happens in setup, after saving a token, and after finishOperation. When a phone is stored, the start probably launches a PubliDownloadThread. Nothing waits for it, so its later redraw of the main screen can race the next tap or the menu click. Adding a wait in one place, such as after the first tap, would only cover that spot and would miss the restarts inside individual tests.

So I'll put a single helper in TestSupport, main(Intent). It builds and sets up the activity and waits until no PubliDownloadThread is alive. Then it idles the main looper so the redraw that was posted gets handled before the activity is returned. A null intent covers the plain starts, and StartTest passes the intent from the splash or from a notification. Every call site in RechargeTest, MenuScreensTest, ListsTest, CardTest, StartTest and BackendTest should switch to it, and any Robolectric import that becomes unused should go. If the wait is interrupted, the InterruptedException gets wrapped in an AssertionError. The existing assertions are enough to pin this down; they just need to pass every time.